When a Samsung account token refresh finishes, whether it succeeds or fails, every waiting listener should be told exactly once, and the next refresh request should start cleanly. Today a listener that registers while the earlier waiters are being notified can be cleared away without ever hearing back, leaving its caller waiting forever. Nothing registered should be lost this way.

Right now `onError` and `onRefreshSuccess` loop over `mSamsungAccountListenerList` to notify each listener, then call `clear()` as a separate step. Anything added in between, whether from another thread or from inside a listener's own callback, which may well start a new refresh, is either missed by the loop or added after it, and is then wiped by the `clear()`. That listener is never notified. The fix is to take the current listeners and empty the field in one step under `synchronized (this)`, then notify the copy. I call the listeners outside the lock on purpose. A callback that re-registers or calls back into the manager should not run while the lock is held, since that risks lock-order problems.

The lock only helps if the code that adds listeners, probably the refresh entry point, also synchronizes on `this`. I still need to check that, and add the lock there if it is missing. `mIsAccessTokenExpired` and `storeSamsungAccount` stay as they are. A test should register a new listener from inside a success or error callback. That listener must survive in the list for the next refresh instead of being dropped, and each original listener must be called exactly once.